When UDP discovery fails partway through, for example because sending, receiving or parsing a reply throws, the discovery socket is never closed. It leaks on every failed attempt. The socket should be released whether discovery succeeds or fails, so that repeated discovery runs do not pile up open sockets.

In runDiscovery the socket from openSocket is local to the try block. It is closed only on the happy path, right before return true. If createReceivePacket, sendToBroadcastAddresses or receiveResponses throws, control jumps to one of the catch blocks. There are an IOException catch, a DiscoveryParseException catch and one more. Each catch reports through handler.onDiscoveryError and then falls through to return false without ever closing the socket.

I'll hoist the socket declaration above the try, initialised to null, and do the close in a finally block. That way both the success return and every catch path release it. The null check covers the case where openSocket itself throws, since then there is nothing to close. Try-with-resources would be neater, but I'm not sure DiscoverySocket implements AutoCloseable, so I'll keep the explicit finally. I also need to check whether close can throw a checked exception. A test should make receiveResponses or sendToBroadcastAddresses throw and assert that close was still called, and should check that an openSocket failure causes no NullPointerException.